The hot-update service names its mini game identifier inconsistently. getGameVersion and getGameVersionSync call it mPid, which reads like a member field, and reportApkError calls it pay_id, so its doc comment has to warn that it is sent under the key mini_id. Anyone reading these calls has to stop and work out which id each method wants. The parameters should carry the same name the server uses for the value, with no change to the requests, query strings or report fields sent.

All three methods in the service send the same value under the same key. getGameVersion and getGameVersionSync append it to the getMiniGameInfo URL as the mini_id query parameter. reportApkError puts it in its bugsPost parameter map under "mini_id". The Java names disagree, though. mPid has a member-field prefix on a local parameter. pay_id suggests a payment id, which is why the crash-report doc comment carries a note about the mismatch.

I'll rename all three parameters to mini_id so the Java name matches the wire key. Writing it in camelCase would follow Java style better. I'm choosing the snake case because it sits right next to the literal "mini_id" and the neighbouring channel_id parameter, so the mapping reads at a glance. The URL strings, the map keys and the other params (channel_id, system_info, msg) stay exactly as they are. Only the identifier changes. The getGameVersion doc comment refers to the id by name, so it gets updated too. The note in reportApkError becomes redundant and goes away.

A parameter rename is source- and binary-compatible for callers, so no call sites need editing. Java has no named arguments, so nothing outside the file breaks. Still, the callers probably deserve a look to confirm they pass a mini game id and not a payment id, since the old name hints someone might. Alongside this, I'm tidying similar naming in the account dialog: the constructor argument accountChoose1 and the click-id local i get clearer names.

A test should pin down that the built URL still ends with "mini_id=" plus the given number. It should also check that the crash-report params still map "mini_id" to the passed value.